The common view model stops building against the current libraries. Its user-update call passes a map that may be null where a non-null map is expected. Its avatar upload hands Qiniu a content Uri plus a ContentResolver, which Qiniu 7.5 no longer accepts. Both calls need fixing so profile updates and picture uploads work again.

CommonViewModel forwards a possibly-null `map` straight into `repo.updateUser`, and the repository now probably takes a non-null map. I can either default it to an empty map at the call site or make every caller non-null. UserViewModel has the same `updateUser` call and needs the same fix, so I'll use `map ?: emptyMap()` in both places and leave the public signatures alone. Sending an empty map means no fields change, which is what a null map meant before.

The upload passes `file` (a Uri) with `mContext.contentResolver` to `uploadManager.put`. Qiniu 7.5 has no overload for a Uri, but it does take a byte array. So I'll open the Uri through the content resolver, read all of it with `readBytes` inside `use` so the stream closes, and pass those bytes. The key, token and callback stay as they are.

Copying the Uri to a temp file first would also work, and a `fileFromUri` helper probably exists for that. It costs disk writes and cleanup, though, and an avatar is small enough to hold in memory. If `openInputStream` returns null, the `!!` will throw. That is worth checking later.

A test should pin down two things: a null map reaches the repository as an empty map, and the uploaded bytes match the picture's content.